Drawing calls across the game pass bare numeric anchors such as 3 to drawImage, with comments explaining what the numbers mean. Readers cannot tell sprite placement from the call itself. Every anchor should read as the named Graphics alignment it stands for, with no change in rendering.

In Scheduler's paint, the three fox frames (foxFrames[0] to [2]) are drawn at the head, tail and tail2 nodes, each shifted by Assets.clipX and Assets.clipY. Each call passes the literal 3 as its anchor, and a comment explains that 3 means HCENTER | VCENTER. I want to pass Graphics.HCENTER | Graphics.VCENTER directly, which evaluates to the same value. Then the comment no longer needs to decode the number and can simply say each sprite is centred on its node. A local constant would also remove the magic number, but the MIDP names are standard and every reader already knows them.

The same cleanup is needed wherever anchors appear: Bow, Walker, ParticleEmitter, GameContext, StageScreen, Flapper, and probably other files. That includes 36 and 40 for bottom-left and bottom-right. Walker's drawRegion transform 2 should also become Sprite.TRANS_MIRROR, which needs that import. Rendering must be pixel-identical, so a check should confirm that sprites still land in the same positions.